When `getJSArray2D` in `AbcUtils` gets a matrix with no rows, it returns a malformed JavaScript string instead of an empty array. Pages that build arrays from query results with no rows then get broken script. An empty matrix should produce `new Array()`.

The method starts from an opening prefix, probably `new Array(`. It appends one `new Array('...'),` per row, joining cells with `implodeArray`. Then it always cuts the last character and closes with `)`. That cut is meant to drop the trailing comma after the last row. With zero rows no comma exists, so the cut eats the last character of the prefix, likely the opening parenthesis. The caller gets something like `new Array)`.

I could make the cut depend on whether the string ends with a comma. Checking `paMatrix.length == 0` says the intent more directly, though. It keeps the existing substring path for every non-empty case, so the two-row output stays exactly as it is now. The Javadoc should also state the empty result.

A test needs to pin two things. An empty `new String[0][]` must give `new Array()`. The existing two-row expectation must still hold. A single row whose cell list is empty is a separate case that this fix does not touch.